In the order-detail web view, a failed page load after the first attempt calls a method named `cancelRequests`, but all it does is show the no-network view. The misleading name makes the error handling hard to follow. It should be renamed to say what it does, and other activities that misuse the same generic names should be cleaned up the same way.

Today `onReceivedError` logs the failure and clears `activity.firstLoad`. The next `onPageFinished` then checks that flag. If it is still set, it calls `onRetry`. Otherwise it calls `cancelRequests` on the activity, and that method only calls `showNoNetworkView(true)`; it cancels nothing. In both branches `dismissLoading` runs afterwards. The name and the comment above the flag reset both describe cancellation that never happens. I'll rename the activity method to `showNoNetwork` and update the caller and the comment. I won't touch the flow itself, so first-load retry and dismissing the loading indicator stay exactly as they are.

The activity's own no-connection branch calls the same method, so it needs the new name too. The same placeholder names, `cancelRequests`, `initComponents` and `initBaseViews`, stand for unrelated actions in other screens, such as empty and timeout views, edit-mode toggles and form validation. I'll rename those to match what they do, plus the `loadedOnce` edit flag. This is a pure rename, so a test should only confirm unchanged behaviour: an error followed by page finish shows the no-network view and hides the loading indicator.